In the maintenance list screen, paging can get out of step. If a load-more request fails, returns a non-zero code, or comes back with no data, the next scroll skips a page or breaks. Failed or empty loads should leave paging where it was so users can retry without losing records.

The fetch in MainTainActivity probably increments `page` before a load-more call, though I still need to confirm that. In `onSuccess` it parses a `MainTainBean` and returns early when `getCode() != 0`. It also returns early when `page == 1` and `getData()` is null, hiding `recycleView`. `onError` only calls `super.onError(response)` and `closeProgress()`. So on a failed second or later page, `page` stays advanced, and the next attempt asks for the page after the one that never loaded. Also, a null `getData()` on a later page falls through to the list handling, which probably dereferences it.

My fix is to roll `page` back by one on both the non-zero code path and in `onError`, guarded by `page > 1` so the first page never goes to zero. I'll also return early whenever `getData()` is null beyond page 1, leaving the existing list untouched. A test should fail a load-more call and check that the retry requests the same page, and that page 1 never goes below 1.